The recording-homework fragment keeps its state private: the page indicator, the attachment list, the recording flag, the audio file path, its Handler and the record toggle button. Helper classes outside the fragment, such as page-change and recording callbacks, need to read or update that state. For example, the record button should show the input level while recording. The fragment should also keep working with its host activity through the record-audio listener type as that type is now declared. Hosts that do not implement it should still fail to attach with the same clear message.

The fragment holds pageIndicator, attachBeans, recording, audioFilePath, handler and toggleButton as private fields. Nothing outside the class can reach them. The logic that reacts to page swipes and recording events is probably moving into separate listener classes, and those need a way in. Making the fields public or package-private would work, but the callers may sit in other packages. So I am adding static accessors that take the fragment as an argument: getPageIndicator, getAttachBeans, getAudioFilePath, getHandler, and setRecording for the flag. The rest of the fragment's field usage stays as it is. Outside the fragment, the recording state is only written through setRecording, and other code cannot reach the fields that have no accessor.

The one accessor that needs a note is the one for the input-level display. There is no separate voice image. The record toggle button is what shows the level while recording, so getVoiceImage returns toggleButton. I am adding a doc comment so that mismatch does not look like a mistake.

The listener type is now referred to as RecordingAudioFragment$OnRecordAudioListener, not the nested RecordingAudioFragment.OnRecordAudioListener. That name is unusual and I still need to confirm it is declared as a top-level type in the fragments package. I have to update the import, the recordListener field type and the cast in onAttach to match. The ClassCastException text stays "must implement OnRecordAudioListener", which is still a readable hint for whoever wires up an activity. Every host activity implementing the interface probably needs the same rename, and that still needs a look.

A test should check that each getter returns the fragment's own instance. For the handler, that is the one built with the fragment as its callback. It should check that setRecording flips the flag the fragment itself reads. It should also check that attaching to an activity that does not implement the listener throws with the same message.